Several Robolectric UI test classes read a view's text the same way: they find a view by id, cast it to TextView and call toString on its text. Some classes have their own private copy of this helper. Others inline the cast, or borrow DocumentTest's static one. The duplication is noisy and the copies can drift apart. Reading a view's displayed text should be a single, shared capability of the test driver, used the same way by every test class.

Right now CardReaderTest calls a static text(d, id) helper. It probably inherits it, or imports it, from DocumentTest. That helper finds the view through d.find(id), casts it to TextView and returns getText().toString(). SubscriptionTest has its own private copy with the same body. PrintingTest writes the cast out inline for ip_address and port_number. PaymentTest uses the same static helper too. So one idea lives in several places, and any test class that wants it has to reach into DocumentTest.

Driver is already the object every test holds, and it already has find, tap, type and top. Reading text belongs there as d.text(id). The chained, fluent style also suits a driver method better than a free function. I could keep the static helper in DocumentTest and just make everyone import it. But that leaves a test-class dependency that has nothing to do with documents, and PrintingTest would still cast inline. I keep shownText as it is. It is used inside the waitFor lambdas and may behave differently, so I leave it for a separate look.

The new Driver.text should keep the exact semantics: cast to TextView and call toString, so every assertion compares the same strings. If an id is not a TextView, the ClassCastException still surfaces as it does today. Then I delete the static helpers from DocumentTest and SubscriptionTest. I drop the TextView imports where nothing else needs them, which SubscriptionTest still needs checked. I also replace every call site across CardReaderTest, PaymentTest, DocumentTest, PrintingTest and SubscriptionTest. Because every assertion keeps the same expected value, the existing tests passing is the check.